The airport map builds its database lookup key by lower-casing the airport code. On devices set to a Turkish or Azerbaijani locale, codes containing "I" lower-case to a dotless ı, so the key fails to match and no bounding box is found. The key should be the same whatever the device language.

In AirportMapFragment the airport code is run through AppUtils.nonNullOr to default it to an empty string, then lower-cased with the no-argument toLowerCase() and suffixed with "_airport" to form the sku passed to CameraHelper.queryBoundingBoxBySku. That no-argument call uses the default locale, so under Turkish rules "I" becomes "ı", and a code like "IST" yields a key that probably matches nothing in the database. The key is an internal identifier, not text for the user, so it should be lower-cased with Locale.ROOT. That needs only a java.util.Locale import. Storing codes differently or doing the lookup case-insensitively would be heavier changes for the same result.

The existing comment's examples still hold. "ABC" gives "abc_airport", and an empty code gives "_airport". Other toLowerCase or toUpperCase calls in the codebase probably deserve a look too. A test should set the default locale to Turkish and check that a code containing "I" produces an ASCII key such as "ist_airport".